The VIP fragments and activities still use Java-style accessor methods: setShowLoading, isVipPage() and setVipPage(). Meanwhile VipActivity and the base VIP classes now expose these as Kotlin properties. Bring SvipSubInfoFragment in line with property syntax so it compiles against the updated base classes, with no change in behaviour.

Today SvipSubInfoFragment overrides isVipPage() and setVipPage(isVipPage) as a function pair backed by the private vipPage field. In viewLoading it calls setShowLoading(show) on the hosting VipActivity. The sibling classes are being moved to property syntax: SvipUserInfoFragment and SvipFreeTrialActivity switch to "override var isVipPage", and the other fragments assign isShowLoading. So the base member is probably now an abstract or open var, and the old overrides have nothing left to override.

Here I keep the existing vipPage backing field and override isVipPage as a var with a custom getter and setter that delegate to it. I don't turn it into a plain "override var" like the siblings do, because other code in this fragment probably still reads vipPage directly. viewLoading becomes an assignment to isShowLoading and otherwise stays as it is, still inside lifecycleScope.launch. I also write the empty companion object with braces. A test should pin down that setting isVipPage is reflected in vipPage and that viewLoading toggles the activity's loading flag.